When recovered audio files are restored, the media scanner is not told what kind of file each one is. The type check still looks for image extensions and never matches, so every restored MP3, OGG or WAV is reported with no MIME type. Restored songs and voice notes should be announced with the right audio type. A failed copy should not leave files open.

Today the restore loop copies each file to `name + substring`. From the comment about "a.MP3" becoming "a.mp3", `substring` is probably the lower-cased extension with its leading dot. The code then sets `mimeType` by comparing `substring == "jpg"` and `substring == "png"`. Those checks are wrong twice over. `==` compares references, not contents, and the values are image extensions without a dot in an audio task. So `mimeType` stays null and the scanner probably gets no type. I'll use `".mp3".equals(substring)` and the like, with the constant on the left. That compares contents and stays null-safe. The mapping is ".mp3" to "audio/mpeg", ".ogg" to "audio/ogg" and ".wav" to "audio/x-wav". Any other extension still gets null, as before.

`transferImage` opens two streams and closes them only if `transferTo` succeeds. An IOException from `transferTo` leaves both open. Try-with-resources closes them on every path and keeps the same copy logic. The audio restore test should check that restoring an .mp3 and a .wav gives the media scanner exactly {"audio/mpeg", "audio/x-wav"}. That pins down both the comparison fix and the mapping.